Self-health timer updates across the worker threads pass bare numbers such as 2, 3006, 2009 and 4009. A reader cannot tell which thread or status type they mean, and a mistyped code fails silently. Each call site should say in readable terms which thread it reports for.

GenProActiveAlarmWorkerThread calls JobProcessor.UpdateSelfHealthTimerStatus(2, 3006, ...) in two places. One is the branch that clears bFlag. The other is the update that also runs when no threshold row exists. Nothing at either call site says that 2 is the thread-type category or that 3006 is the proactive alarm thread. The same raw pairs appear in GenProActiveAlarm, DiscoveryTopicThread, DiscoveryTopicWorkerThread, RelationShipMapper and RelationShipMapperWorkerThread. Those calls use both the five-argument and the three-argument overloads.

I want named constants on JobProcessor, declared once next to the method that consumes them: SELF_HEALTH_TYPE_THREAD, SH_PERF_PROACTIVE_ALARM_THREAD, SH_DISCOVERY_TOPIC_THREAD and SH_ADDM_RELATIONSHIP_MAPPER. Each caller then swaps its literals for these. A per-class constant or an enum would scatter the values or force a change to the method signature. Behaviour must stay identical, so the constants have to keep the values 2, 3006, 2009 and 4009. A test should check that each call site still passes exactly those values.